The exam report screen has no test for asking for the answers of an attempt the server does not know about. When the server refuses, the user should see the server's own message as a toast. That behaviour should be pinned down so it cannot quietly regress.

The test class already drives the exam flow through a fake backend, opening activities and reading text and visibility. No case covers a report opened with an Exam_User_Id the server does not hold. I open KaoShiJieGuoActivity with an intent carrying Exam_User_Id "999" and Exams_Paper_Id "1", tap the jieguo_d1 entry, and expect the toast "考试记录不存在". I am assuming that text is exactly what the fake backend returns for an unknown attempt; I still need to check that. The point is that the screen relays the server's words rather than a generic failure.

Two timing details matter. I need settle(), imported statically from Backend next to shown and tapRow, so the report's own load on open finishes first. Then ShadowToast.reset() clears any toast from that load, so only a toast raised by the click can pass. After the click, waitFor polls until the latest toast matches, because the answer request is probably asynchronous. No other file needs to change.